The composable that shows an article's state inside the thread view still calls several helpers and uses several types whose names say nothing. The padding parameter, the fill-size modifier, the node initialiser, the text and button composables, and the composer's empty marker are all opaque. That makes the Loading, Missing, Muted and Deleted placeholders hard to read, review or change safely. I want these references to use meaningful, consistent names, matching the naming being adopted in the neighbouring screen lambdas. Rendering, test tags and the kind-30023 open-in-browser behaviour must stay exactly as they are.

Right now `ArticleStateContent.invoke` casts its first argument to a type called `zs4` and pads the root modifier with `pp2.B`. It takes its fill modifier from `ra6.c`, typed as `gx1`, and initialises the box node through `u32.O`. It draws each placeholder text with `nv6.b`, builds the open-in-browser button with `af.b`, and holds the composer's empty sentinel in a local typed `px`. The surrounding logic is already readable: the `shouldExecute` guard, the box measure policy, the `Intrinsics.areEqual` checks against `Missing`, the muted branch and `Deleted`, and the replace-group keys. These leaf references are unclear, so a reader has to guess what each one does.

From how they are used, the roles are fairly clear. The first argument of a `Function3` scaffold body is the content padding, so `zs4` is `PaddingValues`, and padding a modifier by it is `PaddingKt.padding`. The modifier then chained with `then` and later sized with a preferred height is the fill-max-size modifier. The call that sits between setting the composite key hash and setting the modifier is node initialisation. The calls that take a string, a test-tagged modifier, a colour, a `TextStyle` and the composer are text composables. The call that takes an `onClick` `Function0`, a modifier, an enabled flag and a shape is a Material3 button. I plan to point these at `PaddingValues`, `PaddingKt.padding`, `SizeModifier.fillMaxSize`, `ComposeHelpers.initNode`, `TextViews.text` and `ButtonKt.Button`. Those are the same names the other screen lambdas are moving to, so the codebase stays consistent.

I could add local aliases or comments next to each opaque call. That would leave two vocabularies side by side and help no one searching for usages. It is better to use the descriptive names directly and widen the local types to what the code really needs. `fillModifier` only has to be a `Modifier`, since it is only chained and passed on. `empty` is only compared against remembered values, so `Object` is enough.

The button call needs care. The named `Button` entry point has one more parameter slot ahead of the content lambda than the old call had, so I pass an extra `null` there. I keep the content (`e11.e`), the changed flags 805306416 and the default mask 500 as they are. I still need to confirm that 500 marks the right parameters as defaulted under that parameter list. If it does not, the button could lose its colours or padding without any compile error. `pp2.C`, `tq4.w`, the `Shapes` field `c` and the `ColorScheme` field `s` I leave alone here, because their meanings are not yet pinned down.

Beyond this file, the new imports `SizeModifier`, `TextViews`, `ComposeHelpers` and the Compose classes must resolve. The other lambdas, such as `ScreenContentLambda`, `ComposeChatLambda` and `SettingsScreenLambda`, are getting the same treatment. I should check that `initNode` and `fillMaxSize` behave identically wherever they are now referenced.

A test should pin down behaviour, not names. For `Missing`, the `article-missing` text appears, and `article-open-browser` appears only when `coordinate.kind == 30023`. For the muted state, `article-muted` renders with the colour scheme's muted colour. For `Deleted`, `article-deleted` appears. The content should also fill the padded area. Clicking the browser button should still trigger the `SuspendAction` that the composer remembers.